The click and dismiss handler objects in the composables each expose a public helper called `invoke()` that does the actual work, while the real callback entry point is `C()`. Reading the code, `invoke` looks like the interface method or a call operator, which misleads anyone tracing what runs when a dialog is dismissed or an area is tapped. I want these helpers to share a plain, descriptive name that does not suggest an interface or operator entry point, applied the same way across all handlers, with no change to what any click or dismiss does.

Every handler here is a small local class that extends `u_2` and implements `vg.a_2`. The interface entry point is the override `C()`, which calls a public final `invoke()` and then returns `g0_2.a`. The `invoke()` bodies do the real work. Some clear a dialog flag, such as `access$setActiveRaidDiscoveredDialogShown`, `access$setRaidMapProDialogShown` or `access$setQuadeNorDiscoveredDialogShown`, each with `false`. One switches on `discoveryState` to pick the matching selection callback. Others forward to an `onClick`, and one of those null-checks `onClick` before calling `C()` on it.

The trouble is the name. `invoke` is the name people expect on a function object or a call operator, so a reader sees `invoke()` next to `C()` and cannot tell which one the framework calls. The helper is just a private-feeling step that `C()` runs, and its name should say that it handles the event, not that it is the entry point. I am going with `handle()` and renaming every occurrence in this file, so the active raid, raid map and Quade Nor dialogs, the `AreaDiscoveryStateClick` class, and the two `onClick` forwarders all read alike.

I could instead inline each body into `C()` and drop the helper. But the two-method shape, with `C()` delegating and returning `g0_2.a`, is used in every handler here, and keeping it makes a name-only change with no chance of touching behaviour. The comment on the nullable `onClick` forwarder, which says why the null check stays, also belongs with the helper, so I keep it beside the renamed method. I am also not touching `C()` itself, because that is what the interface requires.

These classes are local to composable functions, so I expect only their own `C()` to call the helper. Still, the method is public final, so I need to search the project for any other `.invoke()` call on these types, and for reflection or keep rules that name the method. Other files are not part of this rename, which covers only this file. The rename must not reach calls like `onDiscoveredSelected.C()` or `callback.C()`, which go through the interface and keep their name.

Behaviour stays the same, so tests should check that. Dismissing each discovered or pro dialog should still set its shown flag to false. Tapping an area should still send each `discoveryState` value to its callback. The forwarding handlers should still call `onClick`. When `onClick` is null, the guarded handler should do nothing and not throw. Each `C()` should still return `g0_2.a`.